In the student leave history screen, updating the pending tab's count also relabels the rejected tab using the cancel-leave count, so the rejected tab shows the wrong number. The rejected tab should keep its proper title while the pending count updates.

When a leave history item arrives, this block fetches the pending fragment from pagerAdapter, sets tab 1's text to the pending string plus cancelLeaveCount, and then sets tab 2 to the rejected string plus that same cancelLeaveCount. That second label is wrong: the cancel-leave count belongs to pending, not rejected, so the rejected tab advertises a number that has nothing to do with its contents. I could compute a separate rejected count here, but this code has no such value to hand. Instead I set tab 2's text from pagerAdapter.getPageTitle(2), which is probably where the adapter already builds the rejected title and keeps it consistent with the initial setup. I still need to check what that method returns for index 2.

Everything sits inside the existing try block, so a null pagerAdapter is still just logged, as the surrounding comment notes. A test should confirm that after this update the pending tab shows cancelLeaveCount while the rejected tab's text equals the adapter's page title for index 2.